User state subscriptions are documented to hand a null field value to the subscriber even when its type is non-null. Today the value is cast to the subscriber's type first, and that cast probably fails on null. This affects both the single-field and four-field subscribe paths. Null or absent fields should reach the callback as they are, for every subscriber.

Today the single-field subscribe turns the Optional-like value into a nullable with getOrNull() and then casts it to A before calling subscriber. The four-field version casts each tuple element to A, B, C and D. The comment already says a null is meant to reach the subscriber despite the non-null type. A cast written as "as A" probably works against that: where the type parameters are reified or non-null, the cast is checked and a null fails there. At best the compiler warns about it as unchecked. I want the cast on the callback, not on the value.

So I cast the subscriber itself to a function taking Any? (four of them in the tuple case) and pass the raw values through. Nothing is converted, so null and non-null values pass the same way. I add @Suppress("UNCHECKED_CAST") on the four-field call. The distinctUntilChanged filtering, with its distinct flag and mapVersion check, is left as it is. A test should subscribe to a field that is unset and check that the callback runs with null and does not throw, once for one field and once for four fields where only some are null.